The attendance tests cover ordinary clock-in punches, but nothing checks what happens after a field visit when the user adds a photo to it. If that path broke, the photo might never upload, or it might be filed without being tied to the visit punch it belongs to, and nobody would notice until users complained. I want a test showing that a photo picked for an existing field-visit punch is uploaded and then recorded against that punch's id, with its attendance-sign category. That way the visit-evidence flow cannot quietly regress.

The test class drives the attendance screen through a fake server and a fake location fix. The existing clock test checks that a punch posts to the attendance endpoint with the right type, coordinates and address. What it does not touch is the photo side of a field visit. There the screen launches the picture selector from the on-duty image, and the chosen image has to be uploaded and linked back to a punch.

To reach that state I make the attendance endpoint return a day that already has a check_data entry with state start_visit and check_data_id 31, timed earlier today, with status on_duty and a 500 range. I build today's date with LocalDate.now() so the record counts as today's. I also place the fake fix at 30.6100, 104.1000, clearly away from the company point at 30.5728, 104.0668. That is probably far enough outside the range that the screen treats the user as on a field visit rather than at the office, though I still need to check how the screen actually decides this. After the fix I advance the clock a little so any posted work runs before I tap item_attence_on_duty_iv.

The tap should start PictureSelectorActivity. I capture that intent with the started helper, then reply through answer with RESULT_OK and an extras list under PictureConfig.EXTRA_RESULT_SELECTION. This is the same key the picker library uses, so the activity's result handling reads it the way it would in real use. The LocalMedia points at a real temp file with a few bytes written to it, because the upload code probably opens and reads the file, and a missing path would fail for the wrong reason. The file gets deleteOnExit so runs leave nothing behind.

Then I check two requests in order. The first is a POST to the OSS upload whose body contains the temp file's name prefix, which shows the picked file, not some other one, was sent. The second is a POST to the attendance_files endpoint. I check that this body carries check_data_id 31, an OSS-hosted path, and the Attendance_sign category. Together these show the file is filed under the existing visit punch and not as a fresh punch.

The other imports only serve the test: Intent, the picker classes, and the file and list types. I don't expect production code to change for this. If it fails, that points at a real gap in how the visit photo is uploaded or linked.